The interstitial managers can stall after a failed load. Once isLoadingAd is set, it stays true whenever a pass ends abnormally: the load call throws, the id list is already empty, or a failure arrives after a timeout. When that happens, later preload requests are never started. Separately, isShowing reads false while an ad is on screen. Loading should recover after any ended pass, and isShowing should report true while an ad is showing.

In InterstitialManager3, isLoadingAd is cleared in only one place: onAdFailedToLoad clears it when preloadIdList is already empty. Every other way a pass can end leaves it set. If InterstitialAd.load throws, the exception is only printed. If the list is empty when loadNext runs, it simply hands off to nextRewardedSponeAdPosition. If a failure arrives while isTimeOut is set, it resets isTimeOut and does not call loadNext. In each case no later callback clears the flag, so the manager looks busy for good. I'll clear isLoadingAd at each of these endpoints rather than reset it from the caller before every load, because the flag should mean "a request is in flight" and should stay set between ids while the chain continues. I'll also update the comment in onAdFailedToLoad so it mentions the timed-out path. onAdShowedFullScreenContent sets isShowing to false, which looks like a copy slip; it should set it to true. The same fixes apply to the sibling managers.

A test should cover four cases. After load throws, isLoadingAd is false. After loadNext runs with an empty list, it is false. After a failure arrives with isTimeOut set, it is false and no further id is tried. While intermediate ids fail with ids remaining, it stays true. A last check: isShowing is true after onAdShowedFullScreenContent. What resets isShowing on dismissal still needs a look.